The XML parsing layer reports failures through an exception class named ParseException2. The numeric suffix says nothing about what it represents, and every handler's throws clause and import carries that name. We want this exception to have a clear, descriptive name that says it is an XML parsing failure. The new name should be used consistently across all handlers, so signatures read sensibly and new code does not spread the old name.

At the moment the handlers in the xml package family declare ParseException2 on startElement, endElement and start, and import it from the office.xml package. GradFillHandler is one of them, and several other handlers do the same: CommentParser, ReferenceElement, TableStylePropertiesHandler, FootnotePropertiesHandler, RowProperties and LevelOverride. Some of these also construct it directly when a required attribute is missing or out of range. In ReferenceElement that is a missing id. In LevelOverride it is a level index outside 0 to 8. The problem is purely one of naming. I am renaming the class to XmlParseException rather than wrapping it or adding an alias subclass. An alias would leave two names for the same failure, and since these are checked exceptions, callers would have to pick one arbitrarily.

The change is mechanical but it has to be complete. Every import, throws clause and `new` expression must switch to the new name, or the build breaks. That includes base classes such as SequenceHandler and the parser itself, which probably declare the exception too. Overrides cannot declare a checked exception that the base method does not allow, so the base signatures must change together with the overrides. I keep behaviour identical, with the same throw sites and conditions. Compilation of the whole module is the main check. An existing test that feeds a reference element without an id should still expect a parse exception, now under the new type.